MainActivity passes intent extras and fragment arguments as hand-typed string literals ("page_name", "tenantModuleId"), and the receiving side has to spell them identically. A typo on either end fails silently: the default value comes back and the wrong page or module shows. Each key should be defined once, next to the class that reads it, so sender and receiver cannot drift apart.

Right now newIntent puts the target page index under the literal "page_name", and onCreate reads it back with getIntExtra("page_name", -1). The fallback -1 hides any mismatch. In the fragment setup loop, each ListFragment gets its tenant module id through bundle.putInt("tenantModuleId", ...). ListFragment probably reads that with its own copy of the literal. The fragment relies on this id, as the comment about every screen needing its tenant module id says, so a spelling difference there breaks the fragment quietly. I want each key to live as one constant owned by the component it belongs to. The tenant module key goes on ListFragment as BUNDLE_TENANT_MODULE_ID, because that class reads it. The page key goes on AbstractProxyWebView as EXTRA_PAGE_NAME, probably because the web view side also builds intents to MainActivity with this key. That means MainActivity needs an import of AbstractProxyWebView. I could keep a private constant inside MainActivity, but then the web view would still hardcode the string and the two could drift.

The constant values have to stay exactly "page_name" and "tenantModuleId", or intents built elsewhere would stop matching. I still need to search for every other place that uses these literals and switch it to the constants. ActivityHelper is getting the same treatment for the PhotoViewActivity and ListActivity extras. A test should check that newIntent(context, n) followed by the read in onCreate returns n, and that ListFragment receives the id MainActivity stored.